The view holders in the list screens report click positions through an unclearly named helper, `e()`. It is not obvious what that value is. Listeners need the holder's current position in the adapter so they act on the right item, including after the list has shifted. This should be consistent across all holders.

In this holder, the going/ignore button handler, the image click and the forwarded `onAction` all pass `e()` as the position. The name tells a reader nothing, and I can't be sure from the call sites that it reflects where the holder sits now. Fifteen other holders use the same pattern: ticket, post, popup, yes/no, weather, notification and others. So I want one uniform answer, RecyclerView's own `getAdapterPosition()`. It is read at click time rather than captured when the holder is bound, so it stays right after items are inserted or removed above. I could replace `e()` with a stored bind-time position, but that goes stale. The framework call is the one that tracks moves.

The other arguments stay as they are. The image index 0 still goes to `imageClickListener.onItemAction`. `onAction` keeps ignoring the position its sub-view passes in and forwards this holder's position instead. The going flag is still set before the listener fires. The same swap has to happen in every holder still calling `e()`, and any left over probably needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed, so the listeners' handling of that value still needs checking. A test should tap a row after inserting an item above it and check that the listener receives the row's new adapter position.